The Dagger factories in this package, starting with SerializerFactory, depend on unclear single-letter types such as h.b.d and h_2.c instead of the real Dagger and javax.inject types. That makes them hard to read and maintain. They should use the proper, readable framework types while behaving exactly as before.

Right now SerializerFactory implements d<Serializer>. Its provideSerializer wraps AppModule.provideXmlSerializer() in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, but they are probably the Dagger Factory interface and the Preconditions null check. Sibling factories such as NetworkClientFactory also take providers typed as k.a.a, which is probably javax.inject.Provider. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and use checkNotNull with the same message. Adding an alias or wrapper class would just keep the unclear names around, so I'm not doing that.

The same swap has to go through every factory in the package, including the provider-typed constructors, fields and create methods. Whatever still refers to h.b or k.a.a needs a look. A test should confirm that get() still returns the module's serializer, and that a null from the module throws with the identical message.